The network encryption test runs against a bare Android Application rather than the app's real MyApplication. It then calls CyyNetworkEncryptManager's initialize by hand, so it never checks that starting the app actually loads the native key library and readies encryption. The test should run on the real application and confirm that encryption is ready after startup alone, with no manual setup.

Right now CyyNetworkEncryptTest pins Robolectric to android.app.Application through @Config. In the SMS-code test it calls CyyNetworkEncryptManager.getInstance().initialize(context) itself, and only then asserts isReady(). The sealing and opening logic in EncryptInterceptor does get exercised. The startup path does not: whether MyApplication's start loads libcyy_native_key and hands the keys to the manager goes untested. If that wiring broke, this test would still pass, because it does the initialization on its own. BindingInflateTest probably shares the same override for similar reasons, and as far as I can tell other new tests rely on the real application.

I plan to drop the @Config override so Robolectric starts the manifest's application. I will also stop calling initialize by hand. Instead, the test will assert that ApplicationProvider.getApplicationContext() is an instance of MyApplication, and that the manager is already ready. The instanceof check guards against a future config quietly putting a plain Application back. The class doc should say that MyApplication's start is where the native library is loaded. I still need to confirm that MyApplication's onCreate runs cleanly under Robolectric, for example that any SDK init it does doesn't throw. The request and reply assertions against the MockWebServer stay as they are.